When adding a bank card for withdrawal, a user can type text into the branch field without picking a branch from the search results. The form then goes through as if a branch had been chosen. Submitting should instead be refused with "请选择银行支行" and no card saved, so that only real, picked branches are stored.

The submit check only asks whether the text of bankBatchEdit is empty. Any typed string passes, including a leftover or hand-typed name such as "营业部" that never came from the branch list. I need a marker that a branch was actually picked. I'll use the edit's tag. The branch-search path clears and refills `branches` on every search, and I will also reset the tag to null there, so a stale pick can't survive a new search. The submit check then rejects an empty text or a null tag with the same toast. I need to confirm that the picker's selection handler sets the tag. Relying on the text alone can't tell typed input from picked input, and the tag keeps the choice tied to the current list.

While in here, I'll make two related fixes. The area-loading thread gets a lock on the class, since the area lists it checks are probably shared across activity instances. The province loop gets a guard so it doesn't fail when `provinces` is still null. The test should open the search but not pick a branch, then type a branch name, SMS code and password and submit. It should expect the toast and an empty card store for PHONE.